The test helper that boots TheRectBattle in a headless phone is more flexible than any caller needs. `launch` takes extra emulator options that no caller passes, and `start` returns the MIDlet even though tests read the static field. The helper should be trimmed so its API matches how it is really used.

Right now `launch(String... options)` builds a fixed argument array (`--rms memory --appclassloader system`), splices in whatever options it is given, and appends the class name `TheRectBattle` before calling `Headless.main`. `start()` launches only when `midlet` is null, waits for `LanguageMenu`, and then returns `midlet`. The static `midlet` and `display` fields are what tests are meant to read. The varargs path and the return value add array-copy bookkeeping and a second way to reach the MIDlet. I'm assuming nothing uses either, but I still need to check all callers before I rely on that.

I'll make `launch()` take no parameters and pass one literal array with the same fixed options and class name, so the emulator starts the same way as before. I'll make `start()` void. The null guard and the wait stay as they are. Any caller that uses the return value of `start()` or passes options to `launch` has to change to read `Phone.midlet` instead. A test should confirm that after `start()`, `midlet` and `display` are non-null and the language menu is current.